The generated-style binding classes, starting with the casino slots fragment binding, call the data-binding runtime through one-letter names such as u(), j(), t(), A(), D() and E(), plus types like g.l.d and ViewDataBinding.d. Nobody can tell from these names which call rebinds, which invalidates and which checks for pending work, so reviewing or fixing binding bugs means guessing. I want these bindings to use the normal, descriptive data-binding names throughout, with comments that match. Behaviour must not change: the same texts, dirty-flag handling and included-layout wiring as today.

Right now this binding fills descText and tokenText from loginInfo and curPrizeText from pendingFlags. It tracks changes in dirtyFlags: bit 2 for loginInfo, bit 4 for pendingFlags and bit 8 for a full refresh. Every call into the binding runtime goes through a short, unclear name. The constructor calls D() on pickerBinding, then E(root), then u(). The setters OR in their bit, call b() with 55 or 67, then super.A(). The bind pass is j(), the pending check is t(), and the text writes go through g.l.g.b.f. Even the class comment says "a full refresh from u()", which explains nothing to a reader.

The behaviour is fine. What is wrong is that the names hide what each call does. The parent binding types and ViewDataBinding already have meaningful counterparts. u() is invalidateAll, j() is executeBindings, t() is hasPendingBindings, A() is requestRebind, b() is notifyPropertyChanged, D() is setContainedBinding and E() is setRootTag. The static helpers map the same way: x is mapBindings, l is executeBindingsOn, d with its a() is IncludedLayouts with setIncludes, and g.l.d is DataBindingComponent. The text writes become TextViewBindingAdapter.setText. I am renaming call sites and overrides to those names and leaving the logic alone.

I am not adding wrapper methods with readable names that forward to the short ones. That would leave two names for every operation. It also would not fix the overrides, because executeBindings, hasPendingBindings and invalidateAll carry @Override. They have to match whatever GameDetailBinding and ViewDataBinding declare. So the parent classes and every sibling binding have to move in the same step. That includes the karma web binding, the reward token binding and the prop slots anim binding, whose inner listener type and ToolbarModel also get readable names. If any of them lags, @Override stops compiling or a subclass silently stops overriding. I will sweep the rest of the project for remaining callers of the old names.

The edge cases are all about keeping semantics identical. invalidateAll must still assign 0x8 rather than OR it in. It must still invalidate pickerBinding before requestRebind. The field starts at -1, so the first pass writes everything. executeBindings must still copy and clear the flags under the lock. It must keep the 0xa and 0xc masks and end with executeBindingsOn(pickerBinding). hasPendingBindings still returns true when the included picker binding has pending work. The slot indices in the constructor and the 21 passed to mapBindings must stay aligned with viewsWithIds and the includes table. The comments that cite u() get the new name. I should also check the static-block comment that still mentions ViewDataBinding.x, so it does not point at a name that no longer exists.

The property ids 55 and 67 passed to notifyPropertyChanged stay numeric. They come from the generated BR table, and changing them is out of scope here. The string resource formatting for number_tokens and the casts in the super call are untouched as well.

For testing, the project must compile with every override resolving against the renamed base methods. That compile is the main guard against a half-finished rename. Beyond that, a test should pin the behaviour. After construction, hasPendingBindings reports true. After executeBindings it reports false unless the picker binding still has work. Setting loginInfo and then executing updates descText and tokenText but not curPrizeText. Setting pendingFlags updates only curPrizeText. Calling invalidateAll marks the picker binding pending too.